The interface used everywhere for "something that hands back one value" is called Holder2. The name says nothing about what it does, and it reads like a numbered duplicate. It should carry a descriptive name across the codebase, including SpinnerArc, so readers can tell at a glance what these fields hold.

SpinnerArc keeps four fields typed as Holder2: progress, startValue, endValue and phaseOffset. The draw code reads each one through getValue() and casts the result to Number. The progress value, taken as an int, sets a rotation of 216 degrees per step modulo 360. The sweep is the absolute difference between start and end. A local copy of endValue has the same type. The interface declares only Object getValue(), and its doc comment already calls it a source of a single value, so SingleValueSource is the name I'm going with.

This is a pure rename, so no behavior changes. The casts and the arithmetic stay as they are. Holder2 is used widely, and every use has to move with it. That includes implementers such as DelegatedProperty, AnimatedNumberState and StateValueAdapter, the FlagProvider supertype, BoundedItem.getBounds, the Kotlin parameters, the casts inside dispatch lambdas, and a doc link. Holder2 is not deprecated or aliased, so a clean compile is the real test. Existing spinner rendering tests should pass unchanged.